Code that reads or drives the OpenVPN engine uses unclear one- and two-letter members: V for the current state, T for whether it is running, U for the profile, g3 to stop. Give them descriptive names so callers and tests read plainly. Behaviour stays the same.

Right now ConnectedVpnActivitySecTest resets OpenVPNService.V to an empty string during setup. It sets V to "CONNECTED" before opening the activity, and after the leave-during-count path it asserts that V is no longer "CONNECTED". Elsewhere, MultiActionClickListener reads OpenVPNService.T and stops the service through g3 with App.context, while VpnState.isConnected goes through isRunning(). I am renaming the engine members to state, running, profile and stop, and giving the App field the name instance. So every reader has to move together. That covers VpnHelper.updateState and its doc comment, VpnState, the click listener, and this test. Any other callers of the old names still need to be found across the project.

In the test I only swap the field name. The values "" and "CONNECTED", the timing and the assertions stay exactly as they are, so the test keeps pinning the same behaviour. Leaving the activity during the count disconnects and moves the state off "CONNECTED", and the empty-string reset still stops state leaking between tests.